The page grid files highlighted notes by a per-note "slot" number that the roll's note model no longer carries. Each note now records the index of the track that holds it, and the overlay that draws highlights walks the grid's slots in step with the player's per-track enabled colours. The grid should therefore group notes by their track, so each track's highlights draw in that track's colour. Separately, the two fields that hold the grid's full content width and height have unclear names (`ratio`, `ratio2`). They should be named for what they hold, to make the jump-to-current-page clamping readable.

Today `PageGrid` keeps 16 `PageSlot`s and `addElement` indexes them by `note.slot`. The roll's `Note` now carries `containerIndex`, documented as the index of the track that holds the note, and has no slot field. `PageDrawView` loops `i` over `grid.slots` while `i` is also below `model.trackEnabled.length`. It colours slot `i` with `trackEnabled[i]` and skips it when that value is 0. So slot `i` already has to mean track `i`. The natural key for the slot array is the track index itself, and the javadoc on `slots` should say so: at most 16 tracks.

I could keep a separate slot number on the note and fill it from the track index somewhere upstream. That stores the same fact twice for no gain, and any mismatch would paint a track's notes in another track's colour. A lookup table from track to slot would only matter if tracks could exceed 16, and the fixed array of 16 rules that out anyway. So `addElement` reads `note.containerIndex` directly and its logic stays as it is. If the slot already holds pages from a different `rowIndex`, it clears them. If the slot is empty, it adds the note. Otherwise it appends the note unless it is the same object as the last one. Finally it records `rowIndex` as the slot's `pageIndex`.

The second part is naming. `ratio` is set to `pageWidth`, and `ratio2` to `rowPitch * count - 20`, where `rowPitch` is page height plus the 20 px gap, so the last page has no trailing gap. They feed `setMinimumWidth`/`setMinimumHeight`, `measure`, the `drawView` layout, and the jump logic. The jump logic moves an axis only when content times `scale` exceeds the view on that axis, and clamps the offset to 0..content − view/scale after a 20 px margin. These are the content width and height, so `contentWidth` and `contentHeight` are the honest names. These fields are not declared in this class, so they probably live in `ZoomContentView`. The declarations must be renamed there, along with any other subclass or caller that still uses the old names. I need to search for that.

Edge cases: a `containerIndex` outside 0..15 throws on the array access, just as an out-of-range slot would have. Whatever builds notes from tracks probably needs to respect the 16-track limit, and I should check that. A track with no highlighted note keeps an empty `pages` list, so the overlay draws nothing for it. A disabled track keeps its pages but is skipped at draw time. The rename changes no arithmetic, so scroll clamping and layout stay numerically the same.

Beyond this class, every producer of notes, such as the roll code that creates `Note` objects and calls `addElement`, must set `containerIndex` to the owning track. Any remaining reader of `slot` must move over too, or the build breaks.

A test should pin down that a note from track k lands in `slots[k]`, and that a second call with the same note does not duplicate it. A call with a new `rowIndex` should clear the slot's old pages first. At the player level, the Robolectric test already opens a song, checks that the first two page views are visible and that C4 or G4 is seen pressed, and waits for progress. That exercises the grid and overlay with real track data and catches a broken layout or an index fault.